The shared logging helper in the mobile common utils package is called `Logger2`. The name says nothing about what the class is. It also suggests that a "Logger1" exists, which confuses anyone looking for the project's logging entry point. Its joining method's name is equally vague.

I want every caller across the app (robot, playback reporting, device search and the rest) to use one clearly named logging utility. Every existing log line must keep its tag, text and level, so that people filtering logs by tags like "303828" see no difference.

Today this presenter writes all its diagnostics through `Logger2.info`. It logs when a cached `MapBean` with a non-trivial base64 map is reused instead of refetched. It logs the success and failure callbacks of both `DownloadTask2` listeners, including file name and URL, and for the first listener's success also the path. It logs when a clean record's map finishes loading, and the index and date when a record starts loading. Some calls use the literal tag "303828" and others use `TAG`. None of this behaviour is wrong. The problem is the name of the utility being called.

The other modules use the same class in several ways. There is `Logger2.log` in the cloud, compose and device report observers. There is `Logger2.debug` in `DeviceSearchActivity`. There is `Logger2.logJoined`, which joins a separator and a set of parts under a "cacheLog" tag. I'm moving all of these to `LogUtils` in the same `com.mm.android.mobilecommon.utils` package. `info`, `log` and `debug` keep their names. `logJoined` becomes `logParts`, which describes what the call does better.

I'm rewriting the call sites rather than leaving `Logger2` as a thin forwarding shim or a Kotlin typealias. A shim would leave two equivalent entry points, and new code would keep picking whichever one the author saw first. That is exactly the inconsistency I'm trying to remove. A typealias would only help Kotlin callers, and this presenter is Java, so it would not cover everything anyway. A direct switch of the import and the call is mechanical and easy to review. I still need to check whether `Logger2` itself should be deleted, or kept briefly for modules I haven't migrated yet. Deleting it is better if nothing else references it.

The change must not alter anything observable in the logs. Tags stay identical: "303828", `TAG`, "28140" and "cacheLog". Message strings stay byte-for-byte the same, including the Chinese texts and the full-width colon in "download success：", because people probably grep for them. The parameter shapes must match exactly. Here that means `info(String, String)`. Elsewhere it means `log(String, String)` and `debug(String, String)`. For `logParts` it means a tag, a separator, then a variable list of mixed objects such as a thread id `Long` and the request id. If `LogUtils.logParts` took typed strings instead of objects, the Kotlin callers passing `Thread.currentThread().id` would stop compiling or would format differently. I'll confirm that its signature and its joining behaviour match the old method.

Beyond this file, every importer of `Logger2` in every module needs the same treatment. That covers Java and Kotlin, presenters, activities and the report observers. A project-wide search for the old class name should come back empty before I consider this done. I should also check whether any reflection-based or string-based reference to the class exists, for example in ProGuard keep rules or log-filter configuration. A plain compile would not catch those.

For verification, the main guarantee is that everything builds with no remaining reference to the old name. If `LogUtils` has tests, or if I add one, it should pin down two things. First, `info`, `log` and `debug` route to the same sink and level as before, with the tag and message untouched. Second, `logParts` joins its parts with the given separator in order, so that a call like the "cacheLog" one produces the same single line as `logJoined` did.